The full-screen player needs to look up a saved recording by its id and delete a single recording from the stored recordings list. Today nothing in the recordings helpers fetches or drops one entry, so callers would have to re-read and rewrite the list on their own.

The recordings file already has ListCombiner(context), which yields RecordingEntry objects. ReminderBridge rewrites a stored list under a lock, reading a JSON array under "items" and saving it back with apply(). PlayerActivity now imports findRecording and removeRecording, so the file needs both functions.

For lookup, I reuse ListCombiner and return the first entry whose id matches, or null. That keeps parsing in one place. For removal, I synchronize on recordingsLock, the same lock the other writers use, so a concurrent update cannot lose entries. Inside it I read "items" from the "dorrorio_lite_recordings" prefs. A damaged array reads as empty, which means a removal on a corrupt list stores "[]". I copy every object whose "id" differs from the given one, skip non-object slots, and write the result back. If the id is unknown, the list is rewritten with all its object entries. Tests should check that only the matching entry goes, that the order of the others is kept, that an unknown id is a no-op, and that findRecording returns null for a missing id.